The accounts bottom dialog casts several `ServiceLocator` members to the interface types it needs: `authStrategy`, `eventPublisher`, `networkApi` and `seamlessLoginUseCase`. These casts appear to be redundant. They add noise, probably produce "no cast needed" compiler warnings, and would hide a real type mismatch as a runtime `ClassCastException` if a declaration ever changed. I want the dialog to use these members directly, with the compiler checking the types. Imports that become unused should go. Behaviour must stay the same: the same calls, with the same arguments, to the same objects.

The dialog casts a `ServiceLocator` member in five places. `authStrategy` is cast to `LocalAccountRepository` so it can call `setLocalAccount(null)` inside `AppExecutor.execute`. `eventPublisher` is cast to `SSOEventPublisher`, both when the dialog is shown and in the lazy `eventSSOEventPublisher` property. When the `LoginDialogPresenter` is built, `networkApi` is cast to `IdTokenFetcher` and `seamlessLoginUseCase` is cast to `IsSeamlessDisabledUseCase`.

I plan to change only this file, so dropping the casts compiles only if `ServiceLocator` already declares these members with those types, or with subtypes of them. I still need to open `ServiceLocator` and confirm each declared type. That matters most for `authStrategy` and `seamlessLoginUseCase`, where the member names don't make the interface obvious. If any of them is declared more broadly, removing its cast would break the build. In that case the right fix is to tighten the declaration, not to keep a silent downcast here.

I'm not adding local typed variables or helper accessors. They would only rename the same redundant cast. Letting the compiler see the declared type is the point. The lazy `eventSSOEventPublisher` keeps its explicit `SSOEventPublisher` type annotation, which now works as a compile-time assertion instead of a runtime check. Once the casts go, the imports for `LocalAccountRepository`, `IsSeamlessDisabledUseCase` and `IdTokenFetcher` are no longer used and should be removed. `SSOEventPublisher` is still needed for that annotation.

Nothing changes at runtime: the same objects receive the same calls. Null handling is unaffected. `setLocalAccount(null)` still passes null, and none of the member accesses used a safe cast before either. No new test is really needed beyond the existing ones. A compile check is the main guard. If there is a dialog test, it should still confirm that opening the dialog publishes `EventAccountDialogOpened`, that the presenter is built with the network API and seamless use case, and that the relevant action clears the local account through the executor.